The view binding classes, ItemHourlyForest2Binding among them, depend on two helpers with unclear names, xe.v_2 and y1.a_2. The root accessor is a method called b(), and child views are found through v_2.w followed by a manual cast. Anyone who reads or calls these bindings has to guess what those names mean. The bindings should instead follow the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings.

Right now ItemHourlyForest2Binding implements y1.a_2 and overrides b() to return its FrameLayout rootView. Its bind method finds img_icon, tv_a, tv_rain, tv_temp and tv_time by calling v_2.w(rootView, id), casts each result to ImageView or TextView, and breaks out of the missingId block on the first null. Nothing in the names tells a reader that a_2 is the binding interface, that b() returns the root, or that w is a child lookup. That is the whole problem here.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById in place of v_2.w. findChildViewById is generic in its return type, so the explicit casts go away. The ids, the order of the lookups and the null-to-missingId handling all stay as they are. I prefer this to renaming v_2 and a_2 in place, because the AndroidX types are already what these classes imitate, and adopting them removes the private helpers altogether.

The other bindings that currently use v_2 and a_2 need the same treatment. That includes ItemHourlyForecastBinding, whose divider lookup keeps returning a plain View, Widget2x2RoundPreviewBinding and ItemSelectCityBinding. Any caller that invokes b() on a binding probably has to switch to getRoot(), and I still need to look through the project for those calls. The viewbinding artifact also has to be on the dependency list. A test should inflate item_hourly_forest2 and check that getRoot() returns the FrameLayout and that all five fields are filled. It should also check that a layout missing one of those ids still fails bind rather than producing a binding with a null field.